The class that user-search screens and many others use to obtain text fonts is called BorderFactory, which misleads anyone reading the styling code. It should carry a name that says it supplies fonts, and every caller, this search dialog included, should use that name. Fonts must not change.

In this dialog, createGroupCombo and initNameField each pass BorderFactory.B(64, 0, 0) to S0 on a component style. Elsewhere, the same factory's create(64, 1, 8) goes straight into setFont, so S0 is probably the font setter, and these calls probably produce fonts rather than borders. The misleading name is the only problem. Behaviour is fine.

I will rename the class to Font across the project rather than add a wrapper or alias, because both names in use would just spread the confusion. In this file that means the import plus the two call sites. The arguments and the method name B stay exactly as they are, so the combo and the name field should render as before. Many other screens and panels reference the old name through imports or the fully qualified ui. prefix, and all of them need the same edit. Some call sites elsewhere pass the result to setBorder or setOuterBorder, so those still need a look. A test should confirm that the project compiles and that the search field and group combo keep their current font.